When the example is given a message file whose root element is not one of the schema's message elements, it fails while printing the message type instead of reporting validity or errors. The type line should appear only for real schema messages, and the "valid" or error output should always follow.

Right now TdjExample always prints message.schemaType().getDocumentElementName().getLocalPart() along with the full Java name, whatever the file contained. A file is parsed whatever its type, so its schema type can be one that is not a document type, for example when the root element is not a message defined by the schema. For such types getDocumentElementName probably returns null. Calling getLocalPart on it then throws before the "valid" or error output is reached, which is the part the user actually needs.

I will check schemaType().isDocumentType() and print the type line only when it is true. The validity reporting after it stays unconditional. I prefer this to a null check on the element name because it asks the schema type directly whether it represents a document. I also need to update the class Javadoc so it says the type is printed only when the root is a schema message. A test should feed a file with a foreign root element and expect errors but no type line and no exception.